The product detail screen misbehaves in two cases. A product with no variants has nothing selected, so showing it, and sharing it, fails because no model is picked up. When the shopper switches between a sale variant and a regular one, prices go wrong: the sale variant's list price shows the sale amount, the strike-through stays on regular prices, and the sale price and promo text never reappear. Each variant should show its own prices correctly.

Right now getSelectedProduct returns mSelectedProduct as it is. For a product without variants nothing is ever chosen, so it is null, and the title, price and share text that read it fail. I'll fall back to originalProductModel when nothing is selected and keep the variant when there is one. That covers the title, the price and the share text, though the mapper still needs its own check that an "entities" array with an element exists before it takes the first entity. The tablet catalog fragment likewise needs to forget its chosen entity when a new product is set. The price rewrite into Float.toString(getPriceFloatOrZero()) is also a problem. As I understand it, getPriceFloatOrZero yields the sale price on a sale item, so the overwrite puts the sale amount into the field meant for the list price. I'll apply it only when hasSalePrice is false.

The sale branch calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes the TextView's other paint flags, and nothing clears it for a regular variant. The else branch hides the promo message and sale price, but nothing shows them again. I'll OR the flag in on sale, mask it out otherwise, and set both views VISIBLE in the sale branch. Tests should cover a share from a product with variants cleared. They should also show a sale variant's list price staying as given, no strike-through after picking a regular swatch, and the sale and promo views visible again after switching back.